The video detail screen runs its share, download and no-brand export flows through its own inline code instead of the shared top-level helpers. Those helpers cannot be reused as they are. The screen's action execution contract may be absent, but every helper demands one. The helper that reports the no-brand export prompt being shown is also private to its file, so the screen cannot call it. I want the screen to drive these flows through the shared helpers, with or without a contract, so the behaviour and tracking live in one place.

Today shareVideo, handleDownloadAction, handleNoBrandExportAction and the private helpers beneath them (handleDownloadClick, confirmNoBrandExportDownload, handleNoBrandExportClick) all take a non-null ActionExecutionContract. They also take the screen's state as MutableState and State holders: uiState, downloading and mediaReporter. reportNoBrandExportShown is private. The screen wants to hand its own holders to these helpers, and the value it has for the contract, actionExecution, is probably nullable. So the calls don't type-check, and the screen has no way to reach the impression reporter.

The smallest fix is to widen the parameter to ActionExecutionContract? along the whole call chain and to make reportNoBrandExportShown internal. I considered making the screen supply a default no-op contract instead. That would push a fake object into the screen and hide the fact that the contract is optional. The nullable type states the real situation, and each helper can decide what to do without one. Every helper that passes the contract down has to change with the others. If only the entry points were widened, the inner calls would stop compiling. Internal is wide enough for a same-module screen and keeps the reporter out of the public API.

In the screen, several remembered values have to exist as their holders as well as their delegates so the helpers can write back to them. That covers the preparing-download flag, the download-options flag, the commerce state, the commerce load request, the pending download intent and the load state. The screen then gets thin local functions that pass those holders, the reporters, saveVideo and the tracking values to the top-level functions. I still need to read each use of actionContract inside the helper bodies. Any direct member call will need a safe call or an explicit null branch, and I have to choose what that branch does: skip the contract step, or fall back to the plain save and share path.

Tests should cover each entry point with a null contract. Share, the download action and the no-brand export action should finish without throwing and update uiState and downloading the same way as today. With a non-null contract, behaviour should not change. A test should also check that reportNoBrandExportShown, called from the screen's side, records the given source through VideoProductTrackingReporter.